On the personal profile screen, tapping the phone number row does nothing, so users cannot change their phone number. Tapping it should open the edit screen with the current number filled in, and the edited number should show on the profile and be saved to the account.

The click handler in MyPersonalActivity already has a branch for the true name row. That branch sets EditDataActivity on the intent, passes a "type" and a "data" value, and starts it for a result. The ll_my_personal_phone row has no case in the switch, so a tap falls through. I am adding a matching case that sends type 3 and starts EditDataActivity with a MODIFY_PHONE request code. For the data I follow the name branch: use the local phone field if it is set, otherwise Contants.user.getPhone(). That way an edit the user has not saved yet is shown again rather than the stored value.

I still need to check three things. EditDataActivity must treat type 3 as the phone editor with the title "更改手机号码". MODIFY_PHONE must exist. onActivityResult must put the returned number into phone and tv_my_personal_phone, and the save step must send it. The test should open the phone editor, check the title, type a number, and confirm it appears in the row. It should then save, check for the "保存成功" toast, and confirm the account's stored phone matches.